In the "my releases" list, publishing a copy of a task loads its detail, saves it as a new task, and then deletes the old one. The delete currently targets whichever row the user last tapped, not the task being copied. If the user taps another row before the save response arrives, or never tapped a row first, the wrong task gets deleted or nothing useful happens. The copy flow should always delete exactly the task it copied. Separately, the refresh prompt should not crash when the config response comes back with no data.

Today `removeTaskOp` only calls `mPresent.loadTaskDetail(bean.getId())`. When the detail arrives, `getTaskDetailData` saves it as a new task. Then `getSaveTaskSuccess` calls `operateTask(listBeanListData.getId(), 8)`. But `listBeanListData` is the shared row object that every child click of a type-0 row overwrites, and the field comment already says a second click before a response makes the callback act on the newer row. So the id used for the final delete comes from the most recent row click, not from the copy request. That object could also be null if the copy path was reached without a prior row click. Deleting the wrong published task is a serious data-loss bug.

My fix is to capture the id at the moment the copy starts. I'll add a dedicated field, `publishCopyTaskId`, set in `removeTaskOp` from `bean.getId()`, and have `getSaveTaskSuccess` use it. I considered passing the id through the presenter callbacks instead. That would touch the presenter and view interface, and the rest of this class already keeps state in fields, so a dedicated field that only the copy path writes is the smallest correct change. Row clicks no longer affect it. Two copies started back to back would still share the field, but that is a much narrower case than any row click. I'll update the comments on `listBeanListData` and `getTaskDetailData` so they no longer say the save callback reads the row cache.

While I'm in here, I'll tighten the refresh branch. It guards `doTaskGetConfigHttpBeen == null` but then calls `getData().getRemainRefreshCount()`. A config response with a null `data` would throw there, so I'll also return early when `getData()` is null. That matches the existing rule that no config means no refresh prompt.

A test should start a copy for task A, simulate a row click on task B before the save callback, and then fire `getSaveTaskSuccess(true)`. It should assert that `operateTask` receives A's id with code 8. It should also assert that `getSaveTaskSuccess(false)` calls nothing, and that the refresh path returns quietly when the config has null data.